The details screen fetches TMDB details and binds them straight onto the card, so it cannot show rows of recommended or similar titles. The shared loading helpers that should feed that screen, plus the poster loader and the catch-up live-channel list, are written against an API that does not match the presenter, the TMDB repository or the live-stream model the app actually uses, so they cannot be wired in. Each TMDB result, from the stored copy and then by id or search, should reach a consumer that can build those rows. Posters and the catch-up channel list should work against the real models.

Today `loadMovieDetails` takes a `ViewContext` and a `ChannelCore`. It calls `TmdbRepository.getResolvedTmdbId` and `resolver.resolve`, pushes results with `bindDetails` and releases the session through `ChannelHelpers.release`. None of this matches what the rest of the load path uses. `LoadingCoroutine` works with a `CinemaDetailPresenter` (its `activity`, `series`, `currentId`) and with `TmdbClient.repository`, whose `fetchPage` and `fetchMovies` take a context, a title and an `isMovie` flag. `loadPosterInto`, `loadLiveChannels` and `CollectionUtils3.filterImages` have the same mismatch. The live filter also reads `type`, `count`, `category` and `id` on `LiveStream`, while the model exposes `tvArchive`, `archiveDays`, `categoryId` and `streamId`.

The need comes from the details screen. `LoadingCoroutine` should stop binding directly. It should create an unlimited `Channel<CinemaMetadata>`, launch `loadMovieDetails` as the producer, and let a `SuggestionsCollector` consume the channel and bind details together with the recommendations and similar rows. `TmdbRepository.loadDetails` now requests `recommendations,similar`, and `fetchMovies` accepts an optional `tmdbId`, so one call covers both the by-id path and the search path. So `loadMovieDetails` should take the presenter and a plain `SendChannel<CinemaMetadata>`. It sends with `trySend`, which cannot fail for capacity on an unlimited channel, and it closes the channel in `finally`. The collector's loop then ends on success, failure or cancellation. A custom channel wrapper would only add another type for the collector to understand, and `close()` is exactly the release signal needed.

Parameter mapping needs care. The presenter carries `series`, but the repository wants `isMovie`, so I pass `!fullScannerActivity.series` everywhere. The two string arguments, oddly named `bindBudget` and `itemRating`, go into `fetchMovies` as `originalTitle` and `year`, and `expectedId` goes in as `tmdbId`. `LoadingCoroutine` passes its `trailerKey` and `castUrl` in those slots, and those may be null. So these parameters become `String?`, which matches the nullable defaults of `fetchMovies`. The stored-copy rule stays the same: with no `expectedId` any hit is sent, otherwise only one whose `id` matches. `fetchMovies` ignores a `tmdbId` that is not positive and searches instead.

For `loadPosterInto`, the context becomes a plain `android.content.Context`. The direct lookup goes through `fetchPage` with `isMovie` set to true, and the fallback goes through `fetchMovies` with `tmdbId = expectedId`. Image filtering moves to `AppUtils.filterImageEntries`, and the URL is built by `TmdbClient.buildImageUrl` at w342, the same helper the new TMDB-list card loader uses. The rule that a direct hit with no filtered images counts as a miss stays. So does the `ensureActive()` guard, which stops a stale poster from reaching the `ImageView`.

`loadLiveChannels` keeps its shape but uses the real fields. It keeps channels with `tvArchive == 1` and `archiveDays > 0` that `TitleFilter.isAdultEntry` does not flag, removes duplicates by `streamId`, and sorts by `archiveDays` and then by name. `loadCastImages` has nothing to do with these helpers, so I move it unchanged into its own file. Its signature and `awaitAll` behaviour stay the same, but whatever imports or visibility its callers rely on still needs a look.

Tests should check that the channel is closed in all three outcomes. They should also check that a stored copy with a mismatched id is not sent, and that one with a matching id is. On the poster side, `fetchMovies` should receive the expected id, an imageless direct hit should fall back to search, and nothing should be loaded after cancellation. For the live list, cover the archive filter, the adult exclusion, de-duplication by `streamId`, and the ordering by archive days and then name.